When a login succeeds without an email in the success payload, the app still passes that missing value to MoEngage as the user's unique id. MoEngage should receive an identifier only when an email is actually present. Smartlook keeps getting the value unchanged, since its call is already guarded against failures.

In LoginSuccessHandler's success branch, resource.data is cast to a nullable String and treated as the email. The comment says it may be null. That same value goes straight to MoEngageEventTracker.setUniqueId and then to Smartlook inside a try that swallows any exception. The Smartlook call is protected, but the MoEngage call runs unguarded. A null email therefore reaches MoEngage's unique-id setter and probably either fails or records a meaningless identity for the user.

The narrowest fix is to call setUniqueId only when email is non-null and leave the Smartlook handoff as it is. I won't wrap MoEngage in its own try, because that would hide other failures instead of skipping a known-absent value. The comment needs updating to match. I should still check whether setUniqueId's parameter is nullable in MoEngageEventTracker. Tests should cover two cases: a null payload causes no MoEngage call while Smartlook still receives the value, and a non-null payload reaches MoEngage.